In the mux error result dialog, the popup menu's copy actions often copy the wrong text. "Copy capture probe", "copy sense primer" and "copy anti-sense primer" pick a row by fixed arithmetic that does not match how result groups are laid out. Depending on the selected row, they copy from the wrong row or from another group. For antisense capture and antisense wild probe types, the table also shows a duplicate row. Selecting any row of a group should copy that group's own probe, sense primer or anti-sense primer. Export failures should tell the user instead of failing silently.

When the dialog fills the result table from the result set, each group starts with a blank vector. For oligo types 0 and 1 (antisense capture and antisense wild probe) the code then also adds the seqBases vector on its own, so these groups carry one more row than the other probe types. Group height therefore varies with the probe type. The copy actions assume a fixed height. Copy capture probe rounds the selection down to a multiple of 5 and reads the next row. The two primer actions round down to a multiple of 4 and read 2 or 3 rows below. The old comments admit the effects: selecting row 7 reads row 6, and selecting row 5 reads row 7 for the anti-sense primer. One set of rounding rules cannot fit groups of different sizes, and the capture rule does not even agree with the primer rules.

The first fix is to drop the extra seqBases add for types 0 and 1, so every group keeps the layout the other branches appear to use: blank row, probe row, then the primer rows. I will still check that this duplicate row carried nothing a user relied on. The branches for other types should probably be compared to confirm they really produce the same shape.

Picking a better divisor would still be brittle, so I will not replace one constant with another. Column 17 already holds a row-kind marker, and BLANK_ROW and CAPTURE_PROBE_ROW exist as values. I will add a small helper that finds the probe row of the group holding a given row. If the row is a blank row, the probe is the next row. Otherwise it walks upward until it reaches a row marked CAPTURE_PROBE_ROW, stopping at row 0. All three actions then work from that one anchor: the probe is at the anchor, the sense primer at anchor + 1, and the anti-sense primer at anchor + 2. This is correct whichever row of the group is selected.

Some edge cases need care. With no selection, getSelectedRow returns -1, so I clamp it to 0. If row 0 is blank, the anchor becomes row 1, which keeps the old "no selection reads the first group" behaviour in spirit. The marker cell is cast to Integer and compared with ==. That only works as a value comparison if BLANK_ROW and CAPTURE_PROBE_ROW are int constants, which I need to confirm. If the table is empty, reading column 17 of row 0 will fail, so I should check whether the menu can open on an empty table.

Two other things are worth fixing in the same pass. The result set is never closed when reading stops early on an exception. I will close it in a finally block and catch and print any error from the close itself, so the rows already collected still reach the model. The export-to-file handler only prints the stack trace on failure. I will also show an error dialog, titled "Export to File" with the exception text, which means importing JOptionPane.

A test should build a table with groups of the different oligo types and check three things. First, every group has the same shape, with no duplicate row for types 0 and 1. Second, selecting each row of a group (blank, probe, sense, anti-sense) copies that same group's probe, sense primer and anti-sense primer. Third, with no selection, the first group's values are copied. A separate check should force the export to fail and confirm that the error dialog appears.